The cash coupon screens use bare numbers for their event ids: 20014 for a freshly bound coupon and 10011 for the refresh after paying with a coupon. The activity that dispatches and the fragment that listens each repeat the literals. Anyone reading them has to guess what the numbers mean, and a typo on either side silently breaks the hand-off. Both screens should refer to these events by meaningful, shared names.

Today CashCouponFragment registers couponEventListener with ImmediateNotifier under 20014, subscribes itself to EventNotifier under 10011, and checks eventTag == 10011 in onEvent to call loadFirstPage. All of this happens only when couponState is 1. Teardown removes the ImmediateNotifier callback for 20014, and it does that only in state 1 as well. CashCouponActivity dispatches the bound coupon on 20014, and its class comment names that number too. Nothing ties the two sides together except the same literal typed twice. I want both sides to read from one definition. The project already has EventType in base.utils, so I'll use Scene_BindCoupon and EventType_PayWithCoupon from there rather than add private constants to either class. Local constants would still duplicate the value across the two classes.

Behaviour must not change. The EventType values have to equal 20014 and 10011, and that still needs a check. Other code that dispatches 10011 probably also uses the raw number and would keep working as long as the values match. The state-1 guard and the removeSubscriber(this) call stay as they are. I'll reword the activity's comment so it stops naming the number. A test should confirm that binding a coupon in the activity still reaches the state-1 list, and that a pay-with-coupon event still reloads the first page.